The process-start test runner lets every test in a class share one app process. Static holders such as the app's component registry and the signed-in session therefore carry state from one test to the next. That makes it impossible to test both a signed-out start and a signed-in start in the same class. Each test should begin as a fresh process launch, with empty statics.

Today ProcessStartRunner only turns on content-provider installation in beforeTest, so FirebaseInitProvider runs before App.onCreate. Apart from that it inherits Robolectric's sandbox handling. As I understand it, Robolectric reuses a sandbox, and so a class loader, across tests whose configuration matches. The instrumented app classes and their statics then outlive a single test. That is probably fine while there is only one test. Now I want a second test that signs up through AppComponents.componentRegistry and then expects AppStart.launch to land on MainActivity. The signed-out test would then see leftover state, or the result would depend on test order.

One fix is to reset every static holder in a teardown, but that means listing each holder and keeping the list current. Instead I'll override createClassLoaderConfig. It builds on the parent's InstrumentationConfiguration and adds one doNotAcquireClass entry keyed by the test's class name and method name. That entry makes each method's configuration distinct, so each test should get its own sandbox and start with empty statics, as a new process does. The cost is a class loader per test, which is slower. I also need to check that the extra entry does not exclude any real class from instrumentation. Both tests should pass in either order.